The overloaded constructors of Field__GroupBoolean and its sibling Field subclasses name their parameters inconsistently. The same arguments appear as sectionReal, p, iPa, prefix, iAr, iOf and so on, even though every class passes them straight to the same Field super constructor. This makes the overloads hard to read and compare across classes. The parameters should use one consistent, descriptive naming, and behaviour must not change.

In Field__GroupBoolean, the int-dummy overload (which adds enabled) and the char-dummy overload (which adds visible) both take a Section called sectionReal. They forward it unchanged to super(form, sectionReal, names, sectionIdx). Nothing else in those constructors uses it: the child Attr and AttrInt nodes get `this` as their parent, not sectionReal. The value is simply the parent section, so I'm renaming it to parent to match the other Field subclasses I'm touching. Those classes also move from p, iPa, prefix, iAr and iOf to parent, name and nodeId. I'm keeping names and sectionIdx as they are here because they are already descriptive. Renaming them too would widen the edit without any gain.

The change is purely local. Java callers bind by position, so no call sites need to change, and the overload picked by dummy1 versus dummy3 stays the same. The subNode layout and the sectionIdx offsets also stay the same. The only risk is a missed reference to the old name inside a constructor body, and the compiler will catch that. Existing tests that build these fields and check the attribute positions should still pass unchanged. I don't need a new test.